The nearby experience-store page in ExperienceStoreViewModel no longer fits the current networking helpers. It refers to a ShopRetrofit member and an ObveToClients client method that the rest of the code has moved away from. The page should load through the current shared Retrofit reference and a plain HTTP client, with the "s" parameter computed exactly as it is now.

Right now the request code puts every parameter in place, builds the URL with NetRequestUtils.buildUrlWithParams, and computes "s" from that URL through Wave.getValueForGetRequest. Before that, it calls SignHelper.getInstance() and throws the result away. It then reads ShopRetrofit.RETROFIT into a local and builds a separate Retrofit on top of ObveToClients.getClient(). I want to point these at ShopRetrofit.retrofit and ObveToClients.newPlainClient(). Those names are probably what the helpers expose now, so I need to confirm both exist before I rely on them. The bare SignHelper.getInstance() call has no visible use here, so I'll drop it along with its import. The one open question is whether its construction has side effects that Wave depends on. That needs a look before I delete it.

I'm keeping the URL-building order and the "s" computation exactly as they are, because the comment says "s" is signed over the full URL and is added afterwards. The builder entry point androidx.collection.e_2.b is an unclear name, but I'm leaving it alone. The retrofit local is still unused. A test should check that getExperienceStoreList receives the same params, including "s", and that pageInfoLiveData still receives a page, or null on failure.